Across the activities, every view lookup is still wrapped in an explicit cast, such as casting findViewById results to WebView, NavigationView, SwipeRefreshLayout, BottomNavigationView, DrawerLayout or TextView. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That clutter hides real warnings and makes the code noisier to read. The view lookups should be clean and free of those warnings, with behaviour unchanged.

In BookStatsActivity's onCreate I look up the bottom navigation view, the WebView, the side navigation view and the pull-to-refresh layout with findViewById. I also fetch the version TextView from the navigation header. Each lookup carries a cast to the declared type. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant and draws a warning. The fix is to drop the casts and keep the declared variable types. Those types now drive the inference. The casts were only compile-time noise, and the runtime checks stay equivalent, so a wrong view type still fails with ClassCastException.

The header lookup needs a quick check. header_1 is a plain View, and calling findViewById on it still infers TextView from the header_text declaration. The same applies to the chained header lookups in the other activities, where the assignment target is typed. I am not touching the untyped View header and header_1 lookups, since they never had casts. This is a mechanical cleanup. I will apply it the same way in BookshelfActivity, MembershipActivity, CompareStatsActivity, CustomExpensesActivity and the remaining activities, including DrawerLayout fields. No new test is really needed. The checks are that the project compiles, the lint warnings disappear, and each screen still inflates its navigation, WebView, refresh spinner and version text as before.